The status-bar and screen helpers are being consolidated into one clearly named set, and the web view JS bridge's layout-height calculation still uses the old scattered helpers and an unclear screen-unit call. It should use the consolidated helpers without changing the height reported to pages.

Today buildLayoutHeight adds the title bar dimension to DisplayUtils.getTransparentBarHeight, converts the pixel sum to dp with m.c, multiplies by 3 and puts the result in a JSON object. The single-letter import from sg.bigo.common is unclear, and the consolidated DisplayUtils has no getTransparentBarHeight. That method probably goes away with the other old names, such as applyStatusBar and setUp. So I switch to DisplayUtils.getStatusBarHeight and the descriptively named sg.bigo.common.ScreenUtils.pxToDp, and I drop the m import. I assume m.c was the px-to-dp conversion, because its result goes into a dp variable, and pxToDp should be the same operation. I still need to check that.

There is one edge case. getStatusBarHeight returns 0 when the context is null or the system dimen is missing. When the system dimen is missing, the result falls back to three times the title bar height in dp; a null context already fails at context.getResources() before that. That is a value to compare against whatever the old helper returned. A test should fix buildLayoutHeight's output as 3 × pxToDp(title bar + status bar height), so I can confirm pages see the same number as before.